ConnectionStatusSource refers to kotlinx.coroutines and Kotlin types by short, opaque names such as be.h_2, be.c_2, zc.l_2.j, ae.a_2 and f5.j0_2.G0. This makes the connection-status stream hard to read and maintain. Referring to them by their real library names would make the code understandable without changing its behaviour.

The constructor creates a NetworkAvailabilityWaiter. It wraps the waiter in a be.c_2 built with zc.l_2.j, a capacity of -2 and the SUSPEND overflow mode from ae.a_2. It then passes the result through f5.j0_2.G0 with -1 and stores it in a field typed be.h_2. From these arguments, be.c_2 is probably the callback-flow builder, zc.l_2.j the empty coroutine context, G0 the buffer operator and be.h_2 the Flow interface. The companion code in PreferenceState and the updates view model is getting the same treatment with real kotlinx and Compose names, so I'm matching that.

I'll type the field as Flow and build a CallbackFlowBuilder with EmptyCoroutineContext.INSTANCE, -2 and BufferOverflow.SUSPEND. Then I'll apply FlowKt.buffer(callbackFlow, -1). The arguments stay exactly as they are, so the capacity and overflow semantics don't move. The comment about each instance keeping its own stream still holds.

The public field's type changes, so every reader of statusFlow still needs a look. A test should check that a fresh instance emits from its own stream.